Several presenter and adapter classes use local names and parameters that mislead the reader. In the map presenter's ripple setup, the delay before a ring first starts has a misspelled name that suggests a duration. In the route drawing, the order being drawn is called "obsolete old", although it is the currently selected active order. Similar opaque names appear in neighbouring classes. I want these renamed so each name says what the value is, the ripple Javadoc kept in line, and app behaviour left exactly as it is, since this code is read often when map issues come up.

Today `NewOpenAnim` takes a `long duratson` and passes it straight to `valueAnimator.setStartDelay`. The animator's actual length is the `DURATION` constant given to `setDuration`, so the name suggests a second duration when the value is really the delay before the first ring starts. The Javadoc repeats the misspelling ("first starting after duratson ms"). I'm renaming the parameter to `startDelay` and updating the Javadoc to match, so the comment and the setter call use the same word. Callers pass this argument by position, so they need no change.

In `drawRoad`, the local `obsolete_old_od` holds the order read from `activeJobDAO().getAll()` at `TaxiService.getInstance().getSelectOrder()`. That read only happens when the table is non-empty and its size is greater than the selected index. Nothing about this value is obsolete or old: it is the current selection, and the later branches (`new_`, `active`, `arrived` and the others) read its status and its location 0, and the `active` branch also reads its route polyline. Calling it `curOrder` makes the status checks and the `switch` read correctly. I'm changing every use inside the method, including the `getStatus()` guards against "canceled" and "completed", the `global_route.add`, `list.add` and `showRipples` calls, and the polyline decoding passed to `drawRoad_toCar`.

I'm keeping this to a pure rename on purpose. I can see other things I might tidy here: `getAll()` runs twice (once for the size, once for the element), and in the `active` case there is an `if (curOrder != null)` check that can never be false, because the outer condition already requires a non-null order. Changing either would alter the control flow or the number of database reads. That would blur a change meant to be reviewable at a glance, so those stay exactly as they are. The same applies to the bounds logic: the condition `n > 0 && n > selectOrder` is untouched.

The neighbouring classes get the same treatment. In `PresenterMPOYan`, the active-job lists become `orders` and the PATCH JSON body becomes `body`. `NavAdapter`'s `val` flag becomes `useBonuses`. `OrderQuery`'s elapsed-time value becomes `sinceLastAttempt`, and it is still compared against 5000. `MapAddressPickUp`'s icon and view become `locationIcon` and `locationView`. `RecyclerTariffListInfo`'s `animal` and `cena` become `tariffName` and `carType`, and the last one is a real clarification, because `cena` is used as the price-map key, which is the car type and not a price. Each of these is a local variable or a package-private field. I still need to confirm that nothing outside its class refers to `NavAdapter.val`, although it is probably only read in the adapter itself.

The main risk in a rename like this is shadowing, or a stray missed reference. In `drawRoad`, I have to make sure no other variable in scope is already called `curOrder`. A missed reference to the old name would fail to compile, which is a loud failure and easy to catch. JSON keys and string literals such as "additionalOptions", "manualCost", "canceled" and "new_" must stay byte-for-byte the same, so I'll rename identifiers only and leave string contents alone.

For verification, the build passing is most of it. Beyond that, a test should pin down that `drawRoad` still draws and zooms for an active order, and draws nothing when the selected index is at or beyond the table size or the status is "canceled" or "completed". It should also confirm that the ripple animators still start after the delay they are given, and that the PATCH body still carries the same keys.